The provider method that returns the rows of the current window is named as if it returned every stored message. That name misleads readers. For example, the partial-delete code re-marks boundary flags on "all messages" when it really means the window. Rename it so callers see what they actually get.

MessageProvider's method copies the `window` list under a lock and returns it newest first or oldest first. Its doc comment already says "the rows of the current window", but it is called getAllMessages. In AlarmMessageFragment, after a partial delete, the code takes that list and re-marks the first and last entries through updateQueryFlag. When there is exactly one row, it gets flag 3 for "First And Last". An empty list is left alone. The code is correct, but a reader could easily think the flags are set across the whole store instead of only the loaded window. MessageProvider2.getAlarmMessageList calls the same method and carries the same confusion.

I am doing a pure rename to getWindowMessages, with no change in behaviour. I could have added a separate method and deprecated the old name, but that keeps a misleading name alive, and both callers are easy to update. Any other callers in the project probably need the same edit, so I will search for them before building. A test should confirm that the fragment's flag re-marking and getAlarmMessageList return exactly the same window contents and order as before.